The end-time "no days" dialog only reports its dismissal if the caller sets a dismiss listener before the dialog's view is created, so a listener set later is silently ignored. Dismissal should always reach the caller's listener and still let the fragment handle its own dismissal normally.

Right now onViewCreated calls getDialog().setOnDismissListener(dismissListener) when a listener is present. That has two effects. A listener passed to setDismissListener after the view exists never gets attached, which is why the comment there warns about call order. It also replaces the dialog's existing dismiss listener. BaseDialogFragment is probably a DialogFragment, and DialogFragment registers itself as that listener so its own onDismiss can run its cleanup. Swapping it out likely skips that cleanup.

Instead I'll leave the dialog's listener alone and override onDismiss(DialogInterface) in the fragment. It calls super.onDismiss first, then forwards to dismissListener if it isn't null. The field is read only when dismissal happens, so setting it at any time before then works, and a null listener is simply skipped. The ordering comment and the attachment in onViewCreated go away. A test should check that a listener set after the view is created still fires exactly once on dismiss, and that the fragment's own dismissal still runs.